The supplier summary page still builds its list request with the old request API, while the rest of the app is moving to the newer one. Bring this page into line, so that it creates its request, sets the request key, and runs it with a loading indicator in the same way the other pages now do. The page should keep loading the same supplier summary data.

Today this page builds its request with HttpRequest.create(), calls setMethod, binds it to the activity's lifecycle, and adds the start date, end date, keyword, pay flag and supplier guid with putParamRaw. It then runs the request through RequestHelper.execute, using a typed ResponseCallback for BaseSimpleListResult<SupplierSumItem>. Other pages, such as the borrow list page, now use HttpRequest.newSecure(), setRequestKey and RequestHelper.requestWithLoading. The old names are probably going away, so this page has to follow.

I keep bindLifecycle and the five putParamRaw calls as they are. I switch the factory to newSecure, setMethod to setRequestKey, and execute to requestWithLoading. The callback is created with a raw ResponseCallback that takes the TypeToken type, as in BorrowListPage. onSuccess already takes Object and casts it to BaseSimpleListResult<SupplierSumItem>, so the handler body does not change. The imports in this file probably need a look so they point at the new request packages. A test should check that the five parameters are still sent, and that a successful response still fills the adapter.